The Javadoc comments in SettingPayPwdActivity mix Chinese phrases with English. Readers who don't read Chinese can't follow the class, OK-button, or save-method descriptions. Those comments should be fully English and keep their current meaning, so the whole team can maintain the file.

Three comments in this activity start with Chinese labels. The class comment opens with "设置支付密码", the OK-button handler's comment (onViewClicked, bound to R.id.ok_bt) opens with "确定", and settingPassword's comment opens with "保存支付密码". The rest of each sentence is already English, so only those lead-ins need translating. I render them as "Pay password setup", "The OK button", and "Saves the pay password", which keeps the existing wording around them. That wording covers the two six-digit entries, the SETTINGPASSWORD save, the mismatch message in tv_hide_massage, and closing on success.

This is comment-only work, so behaviour stays untouched and there is nothing for a test to pin down beyond the build still compiling. I'm not renaming tv_hide_massage even though the spelling looks off, because it is a view id probably referenced from the layout.